Phone login can crash the app when the server response has no student record and also no user info object. The push alias step reads the phone number from the user info without checking it exists. Login should finish, and the session should be saved, even when no alias can be set. This applies to both login paths in the presenter.

In both login success handlers, after the host user bean is unpacked, I compute isAlias as userBean being non-null with a non-empty studentId. Then I call JPushInterface.setAlias with either the student number or userInfoBean.getPhone(). When isAlias is false and userInfoBean is null, the phone lookup throws a NullPointerException. Everything after it is skipped, including saving the user and user info into UserSession.

The smallest fix is to call setAlias only when isAlias is true or userInfoBean is non-null. That keeps the current choice of alias unchanged and drops only the case that can't produce one. I could add a fallback alias instead, but there is nothing meaningful to register. Skipping it is better than binding the device to a placeholder. The same block appears twice, so both copies need the guard. UserSession still gets whatever came back, nulls included. Whether later code copes with a null user info still needs a look. A test should feed a response with a null userBean and a null userInfoBean through each path. It should check that no exception is thrown, that the session setters are still reached, and that the alias is set only when a student number or phone is available.